The cache signature classes in this package implement an interface with unclear short names. The type is p0.b, its digest method is b, its charset constant is p0.b.a, and the helpers are l1.j_2.o and l1.i_2.d. Because of this, the classes cannot be used as Glide cache signatures. Readers also cannot tell what they do. They should implement Glide's own key contract and use its utility helpers. Digest output and equality behaviour should stay exactly as they are today.

UiModeSignature currently implements p0.b. It holds a uiMode and a wrapped p0.b key. Its method b feeds the wrapped key's digest and then four big-endian bytes of uiMode. Its hashCode comes from j_2.o(key, uiMode). The static of(Context) reads the app signature from AppVersionSignature and keeps only the night bits of the configuration's uiMode. None of these names tell a reader or a Glide caller what they mean. Glide's Key interface defines updateDiskCacheKey and CHARSET. It also has Util.hashCode for combining a hash with a value and Preconditions.checkNotNull. The fix is to switch to those real types rather than add an adapter around p0.b. An adapter would keep the unclear interface alive and make callers wrap every signature.

The rename has to move together across EmptySignature, ObjectKey and AppVersionSignature. Otherwise getSignature would return one type while UiModeSignature expects another. Other implementations of p0.b or callers of b(...) probably need the same update and still need a search. I should check that Util.hashCode(key, uiMode) gives the same value as j_2.o did, so that in-memory keys stay consistent. A test should pin the digest bytes: the wrapped key's bytes followed by 00 00 00 20 for night mode. It should also check that two signatures with the same key and uiMode are equal with equal hashes, and that differing night bits change both the digest and equality.